The view id holder only exposes hard-coded numeric ids with generic names, such as view221 and view222. Screens like the slideshow fragment, with its joker buttons and counters, progress bars, pager, page indicator, tile grid, answer buttons, share item, stars and achievements list, have no readable way to find their views. We want each of these views reachable through a clearly named id that follows the layout resources, so the fragment code reads plainly and stays correct when resource ids change.

ViewIds is an abstract class of static int fields. The existing ones, up to view221 = 2131231265 and view222 = 2131231266, are literal numbers under generic names. A literal only works while the generated resource table keeps that exact value, and the name says nothing about which view it is. The slideshow fragment is being moved onto readable APIs (ViewPager.OnPageChangeListener, setCurrentItem, notifyDataSetChanged, swapAdapter, getResources). It also needs readable handles for coinsButton, the three joker count buttons, jokerRow, the joker views and their progress bars, the pager and info containers, viewPager, pageIndicator, tileRecycler, answer1 to answer4, shareItem and the three stars.

I will add one static field per view and set each to the matching R.id entry instead of a number. That way the value always follows the layout XML. I will not add more literals beside view221, because they would break silently on the next resource rebuild. I will keep the names the same as the R.id names so lookups are easy to read. The existing numeric fields stay as they are, since other code may still use them. Those still need a look.

Some ids have single-letter names, A, D, H, I, M, N, S, T, U, W, X, h and p. Their purpose is unclear, so I will mirror them as they are. Every referenced R.id entry must exist in the layouts, or the build fails. A quick check should confirm that each field equals its R.id value, and that the fragment's findViewById calls return non-null views.